In the summary composable, the code that remembers the subtitle's click action uses throwaway names like uhOhItem and IDidThis. These hide what the value is and make the remember logic hard to review. Rename them to say what they hold, with no change in behaviour.

Right now the subtitle block reads a slot with finalA1.H() into uhOhItem. If that slot still holds the rememberWrapper sentinel, it builds a StateAction from content with 5, stores it through finalA1.b0, and uses it. Otherwise it uses whatever is already there, then casts it to Function0 as action2. The names carry no meaning, so a reader can't tell at a glance that this is a remembered action. The existing comment warns that a later change to content does not replace the action. I'm leaving that as it is, because this is a naming pass and not a behaviour fix.

I'll rename the slot value to rememberedAction and the fresh instance to newAction. The sentinel check, the b0 call, the 5 argument, the R/q group calls and the 196614 flags passed to h2_2.h all stay exactly the same. The same kind of cleanup is happening in HomeLazyContent, where names like weatherWatchers become entryCount, so this keeps the codebase consistent. Because this is a pure rename, any test should only confirm that the subtitle's click still fires the same StateAction across recompositions.